Every Robolectric test in the app's test suite repeats its own setup: it resets the replacement backend and grants the phone-state permission. Robolectric also keeps static state between tests, so the app's singletons and static lists can leak from one test into the next. I want each test to start as a fresh process would, and I want that setup written once and shared by every test.

Right now AppVersionTest runs under RobolectricTestRunner. Its setUp calls Backend.start().reset() and grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), then sets the status colour on HALApplication. The newer-version test calls Backend.start() again before setting the app version. ApiLoginTest repeats the same reset and the same grant. Neither test clears the app's static singletons, such as AppData, TotalSlideUserList and the chat and room observers, or static lists like BaseActivity.arrActivity. Robolectric does not reload classes between tests in a way that clears these, so a test can find state left behind by an earlier one. That matters more now that there are login-flow tests which fill in AppData.

I'm putting that work in a shared abstract base, AppTest. It carries the runner annotation. It has a @Before that starts and resets the backend, keeps the backend and the application in protected fields, grants the permission, uses reflection to null out the singleton fields, and clears the static lists directly. JUnit runs a superclass @Before before the subclass's own, so AppVersionTest's setUp can shrink to the status-colour line. Its version test can then use the inherited backend field. This also drops the now-unused imports. ApiLoginTest gets the same treatment. A test should confirm that the existing version and login behaviour still passes under the base class.